The image dialog builder is hard to read and maintain because it extends and overrides types and methods with unclear short names. It should read in terms of the standard AndroidX and Material dialog APIs, with the dialog it builds behaving exactly as it does today.

Today the class extends `b_2` and overrides `a()`, which returns an `i_2`. Inside it, it inflates `DialogImageBinding` from `LayoutInflater.from(this.a_4.a)`, passes `binding.image` to `imageBinder`, calls `o(binding.rootView)`, and returns `super.a()`. From how they are used, these names probably mean the Material alert dialog builder, its `create()` returning an AppCompat `AlertDialog`, the builder's context, and `setView`. I am putting the real names in place, matching what is happening with `ReloadListener`, which moves to `ActivityResultCallback` and `onActivityResult`.

I am keeping the behaviour and the method boundaries the same rather than restructuring. The binding is still inflated with no parent, `imageBinder` is still called without a null check, and the view is still set before the superclass builds the dialog. `getContext()` replaces reaching into the builder's field, so I don't depend on its internals. The class name says "BottomSheet" even though it builds an alert dialog. I am leaving the name alone, because callers probably depend on it and renaming is a separate step. The comments still refer to `a()` and `super.a()` and are worth tidying later.

A test should check that `create()` inflates the layout, hands the image view to `imageBinder` exactly once, and returns a dialog whose content is that root view.